Every screen that talks to the backend builds its own endpoint URL as a string literal, and the base host differs from screen to screen. The main screen, the article list, the user-info screen, the splash screen, search, the monthly calendar and article detail can therefore end up calling different servers for the same logical endpoint, such as the article list or tabs. Pointing the app at another environment means editing many files by hand. All API calls should resolve their endpoints from one shared definition, so the app talks to a single, consistent backend and switching it is a one-place edit.

In MainActivity, each network helper creates an APIConnectBase, calls setURL with a full literal URL, sets the type to POST and adds an app_id parameter. The helpers are getTopArticles, getArticles, registDeviceToken, getTab, getCalendar and getEvents, and two of them come in two overloads. The paths are the ones I expect: top_tab, article, token_regist, tab, calendar and event, all under an apl segment. The overloads duplicate the same strings, so top_tab and article each appear twice in this file alone.

The real problem shows up across files. ArticleListFragment, UserInfoActivity, SplashActivity, SearchFragment, MonthlyCalendarFragment and ArticleDetailActivity each write their own literal, and the host part is not the same from one class to the next. The paths match, but the servers they sit on do not. Nothing forces consistency, so one screen can fetch tabs from one place and articles from another. Retargeting the app means a search-and-replace that is easy to get partly wrong.

My plan is a single Config class in a jp.co.sellerex.news.Config package that exposes one constant per endpoint: GET_TOP_TAB, GET_ARTICLE, GET_TAB, GET_CALENDAR, GET_EVENT, REGIST_TOKEN and REGIST_USER_DATA. Every call site passes the matching constant to setURL instead of a literal. I could instead add a helper on APIConnectBase that takes a path and prepends a base URL. That would change the API of a class every caller depends on and mix path handling into the connection code. Plain constants keep each call site's shape identical: the same setURL, setType and putParam sequence, with only the argument swapped. That keeps the edit mechanical and easy to review. Building the constants from one base string inside Config still gives the single switch point.

For the edge cases, I have to map each call to the right constant, not just the right host. Both getTopArticles overloads in MainActivity take GET_TOP_TAB, both getArticles overloads take GET_ARTICLE, and registDeviceToken takes REGIST_TOKEN. The search and article-detail lookups also hit the article endpoint, so they use GET_ARTICLE and keep their extra search_word or article_id parameters. The request type and parameters, including app_id, stay exactly as they are. This change is only about where the request goes. I'm not touching how app_id is supplied, even though the literal values differ between some files. Each file that uses Config also needs the import, or it won't compile.

Beyond this file, the same substitution has to happen in every class listed above. There are probably further call sites elsewhere in the project, and those still need a look so that no literal URL survives. A project-wide search for the apl path segment should find any that remain. Once Config exists, the mixed hosts collapse to whatever base it defines. I need to decide that base deliberately, because some screens will quietly start talking to a different server than before.

A test should pin down that each Config constant resolves to the expected path under the shared base, so that top_tab, article, tab, calendar, event, token_regist and user_data_regist are all correct and all share one host. At the call-site level, a check that no class passes a string literal to setURL would stop this drift from coming back. A quick manual pass through splash, the main tabs, search, the calendar, article detail and user registration would confirm that each flow still reaches its endpoint.